When the server reports a newer version than the installed one, the welcome screen offers "立即更新". Tapping it should download the new APK into external storage and then open the system installer on it, without ever falling through to the main tabs. Today only the first half is covered, and the download location is fixed, so the update can fail to reach the installer. A stale client must end up installing the update.

The existing test only checks the "V1.0.0" version label, that a newer server version shows the update dialog with "立即更新", and that, after idling, the welcome screen has not started any activity. It never taps the button, so nothing checks the download or the install hand-off. In UpdatebVersion the save directory is the literal "/sdcard/lsqsales/", and it is created with mkdir, which fails when a parent directory is missing. In an environment where that literal path is not the real external storage root, or the parents do not exist yet, the FileOutputStream for the APK cannot be opened and the installer is never launched. I am building savePath from Environment.getExternalStorageDirectory() and switching to mkdirs. I am keeping the same "lsqsales" folder so the file still sits where the provider mapping expects it. How the install intent builds its URI, and whether the file provider config covers that external path, still needs a look.

The test should tap the positive button, wait until the welcome activity is finishing, and then drain the started activities. The splash probably requests permissions first, so a permission intent may come before the installer. I will skip anything that is not ACTION_VIEW, asserting on each skipped intent that it is not StevenButtonTabActivity. The ACTION_VIEW intent's data should be the app's file-provider content URI pointing at lsqsales/lsqsales.apk under external storage, not a raw file path.